The math calculators (percentage, proportion, and unit price / cost per square unit) still print their answers through their own older number formatting. Every other numeric result in the app now goes through the shared number formatter used for quantities. These answers should go through that same formatter, so that numbers look the same wherever they appear. They should keep enough digits for answers like "about 1233.33%" or a unit price to stay useful. Undefined cases, such as dividing by zero, must still show as they do now.

Today each math calculator step builds its answer and passes it to Calculation.format before handing the string to CalcStep.r. That covers the five percentage modes (X% of Y, X as a percent of Y, change from X to Y, Y plus X%, Y minus X%), the proportion solver for D, both per-unit prices in the unit price comparison, and the cost per square unit. The rest of the app formats plain numbers with UnitConverter.formatNumber. The quantity formatter calls it with a precision of 4 for NUMBER values and for kinds that have no shown unit. So these calculators are the odd ones out, and Calculation.format is probably being retired along with other helpers that are moving or being renamed in this pass.

I plan to call UnitConverter.formatNumber directly at each call site and pass a precision of 6, not the 4 the quantity formatter uses. These are bare math answers and not measured quantities. A percent change of about 1233.33%, or a unit price meant to settle a close comparison, needs more room than a typical result row. I do not want to route through the quantity formatter with InputKind.NUMBER, because that would fix the precision at 4 and tie plain math output to the unit-system machinery, which these steps do not need. The arithmetic and the guards stay exactly as they are; only the formatting call changes.

The edge cases come from the guards that deliberately produce Double.NaN. These are a zero Y in "what percent", a zero X in "change from", and a zero A in the proportion. The unit price path can also divide by a zero quantity and the cost path by a zero area, which gives NaN or Infinity with no guard. I need to check how UnitConverter.formatNumber renders NaN and infinities, so the user still sees a recognisable "not a number" answer and not a crash or an empty string. I also need to check negative values, such as Y minus more than 100%, and very large or very small magnitudes, in case the formatter switches notation. The "better buy" sentence compares the raw doubles, not the formatted strings, so a NaN still falls through to "They cost the same". Formatting cannot change that outcome.

Beyond this file, I should search for any other callers of Calculation.format. If none remain, it can go. The neighbouring renames, such as QuantityKind becoming InputKind and formatDecimal moving, need to compile together with this.

A test should pin the worked examples in the comments: 15% of 200 gives 30, 15 of 200 is 7.5%, 15 to 200 is about 1233.33%, 200 plus 15% is 230, 200 minus 15% is 170, and 2 : 3 = 5 : D gives D = 7.5. It should also cover 3000 over 1500 giving 2, and a pair of unit prices where B wins. Each should render without trailing noise such as "30.000000". The test should also fix the exact text produced for each NaN path and for a zero quantity or area, so later formatter changes cannot silently alter them.